The FriendActivity screen still uses the old base-activity API: the `getRefreshView()` hook and the `mBinding` property. The base classes are moving to a single vocabulary that other screens are adopting in the same pass. That vocabulary is `getLoadingView()`, `binding` and `viewModel`, with the standard `initView`/`initListener`/`observeViewModel` lifecycle names. FriendActivity should follow the same convention so it keeps compiling against the updated base and behaves exactly as before. That means the same refresh layout, list setup, back button and title-bar padding.

FriendActivity extends BaseRefreshActivity. It currently overrides `getRefreshView()` to hand back `mBinding.refresh`, builds its RefreshConfig from `mBinding.refresh` and `mAdapter`, and wires everything else through `mBinding`. That covers the recycler view setup in initView (nested scrolling off, linear layout manager, adapter), the back click in initListener, and the title bar passed to `k0` in getImmersionBar. The base classes now expect `getLoadingView()` and expose the binding as `binding`. Sibling screens such as CashRecordActivity and AboutUsActivity are being moved the same way, so this screen has to match or it will probably stop compiling.

I'm making a mechanical rename only. I'm not changing what each hook returns, because the view handed to the loading hook is still the refresh layout. I considered adding a local alias for `mBinding` to cut churn, but that would keep two names alive for the same thing, and the point of the work is one vocabulary. initView, initListener, observeViewModel and getRefreshConfig already use the new names here, so only the binding references and the one hook name need to change.

One ordering concern stays the same. getRefreshConfig reads `mAdapter`, which initView assigns. The base should still call initView before building the refresh config, but I need to check that in the updated BaseRefreshActivity. I also need to confirm there are no leftover `mBinding` uses elsewhere in this class. A quick check should open the screen and confirm three things: pull-to-refresh and the loading indicator still sit on the refresh layout, the list renders, and the back button finishes the activity.